On the expanded list screen under More, opening Sort, ticking the name option and leaving with Back, rather than with the results button, probably does not reorder the list beneath. It should switch at once to name order, with a letter header over each group. The sponsors tile list should also show its "Sponsors" title. Users expect a sort choice to take effect however they close the sort screen, and a sponsors screen without a heading is confusing. The tests should pin down both behaviours so they cannot quietly break again.

The existing MoreTest flow picks a sort and closes the screen with show_results_button. It then checks the non-alphabetical order "Delta Textiles", "Acme Robotics", "Cobalt Energy", "Blue Ocean Foods". Nothing covers the other way out. With Back the list stays drawn under SortFragment, so its change has to land there directly. If it only lands when the results button rebuilds the screen, the user returns to a stale list. I plan to reopen sort through sort_button_container and tick the first row's filter_value_checkbox in sort_items_container, which I take to be the name option. Then I press activity.onBackPressed(), wait for ListExpandedFragment, and expect alphabetical order.

Order alone is not enough, because name sorting also groups rows under letter headers. Each of the four names starts with a different letter, so each row should have its own header. I will add a small headerId helper that casts the adapter to ListExpandedAdapter and reads getHeaderId. The test asserts ids 0, 1, 2 and 3. That pins the idea that headers are rebuilt for the new order, not left over from the previous sort where they may have been missing or merged. The production side, meaning how the sort fragment tells the list and refreshes the adapter's header ids, still needs a careful look.

For sponsors, the test already waits for two rows in tile_button_list_rv. I will add a check that tile_button_list_title reads "Sponsors" on the opened screen, using the existing text helper. The later filter steps start from listView as before and do not depend on the sort order, though I should confirm the rerun still holds. Other tests are being tightened in the same spirit, checking what the user sees after each step rather than just clicking.